The withdrawal record screens have tabs for rebate (返利), Jifenbao (集分宝) and promotion (推广) withdrawals. The balance tests never check that these tabs show their words. They switch tabs by clicking a view id, so a tab with no label still passes. The tests also never check that a withdrawal account the user has just saved appears on their profile. I want the tests to confirm that both record screens show all three tab names, that the promotion tab can be reached by its visible name, and that the profile shows the newly saved account.

The records test in BalanceTest opens AccountRecodeListActivity and waits for "返利提现" and "-10.00". It then calls performClick on R.id.nu to reach the promotion records. That click works whatever the tab shows, so a blank or missing label would go unnoticed. The pager test for WithdrawRecoredListPagersActivity goes straight to tapping "审核中" and never looks at the tab strip. I want both tests to read the words a user actually sees.

On both screens I'll collect the texts under the decor view with shownTexts and assert they include "返利", "集分宝" and "推广". On the records screen I'll then use tapText on "推广" in place of the id click. This proves the label is there and that tapping it still leads to "推广提现". I prefer this to checking the text of a specific view id, because the ids are opaque and could point at a container rather than the label. Using List.of for the expected words needs a java.util.List import and a Java 9 or later language level. The project probably has that, but it is worth confirming.

The account submission test currently stops after checking that the stored account_id and realname are "wang@example.com" and "王小明". I'll add a step that builds PersonalInfoActivity after saving and waits for "wang@example.com". This pins down that the profile reads the saved account back. PersonalInfoActivity is built without an explicit intent, and I still need to check that it loads the signed-in user's data that way. Since waitForText polls, an asynchronous fetch of the profile should be covered.